Many of our Robolectric screen tests start activities on their own, each one creating, starting and resuming the screen by hand inline. That means there is no single place that decides how a test screen is brought up. Any change to that startup has to be copied into every test file, and the files can drift apart. I want every one of these tests to open its screen through one shared helper that all suites use. The tests should keep the same behaviour and assertions they have now.

Today each test builds its screen inline with Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), calls setup() and takes get(). This happens in CouponTest's coupon helper and in both MyCouponActivity launches, and the same pattern recurs in LoginActivityTest, LoadingActivityTest, the DefaultGen-based fragment tests and others. These suites already lean on the shared Screens helper for waitFor, text and nextStarted. Launching is the one step that still bypasses it. Any launch-time behaviour we want everywhere, such as tracking the activity or settling the main looper, would probably have to be patched into a dozen files.

I'll give Screens a launch(Class, Intent) method and route every call site through it. I'll keep the call sites thin: they pass their existing intent, or null where they used the no-intent form today. Some screens, like ShopUserCouponActivity with Id and mShopName, or LiveDetailGen with tableId, depend on extras, so the intent must reach the activity untouched. A null intent has to behave like the old intent-less buildActivity call. Once no code in a file calls Robolectric directly, its import goes. SubscribListGenTest keeps its ActivityController import, so I'll leave that alone.

The helper should return the same fully set-up activity that setup().get() gave. That way the following waitFor checks, findViewById lookups and clicks behave the same as before. There's no new behaviour to assert. The existing suites running green is the check that matters, in particular the coupon flows that launch MyCouponActivity after login and LoadingActivityTest's check of the next started intent.